The data-binding classes fill their view-ID lookup tables with bare integer literals such as 2131297657, and FragmentServiceBrokerageSetBinding is one of them. Nobody can tell which view a number refers to. The numbers also break without warning whenever the resource IDs are regenerated. The tables should refer to views by their symbolic resource IDs so they stay readable and correct across builds. Every binding class should be updated the same way.

Right now the static initializer in FragmentServiceBrokerageSetBinding puts thirteen raw integers into sViewIdMap and maps each one to a slot index from 1 to 13. These integers are the resource IDs of the layout's views, frozen at one point in time. If aapt assigns different values after a resource is added or removed, the map quietly points at the wrong views, or at nothing. A reader also can't tell which entry is the next button and which is the commission progress indicator.

The fix is to import am.ardshin.mobile.modern.R and replace each literal with its R.id name. Most literals recur across the binding classes, and they map to the same names in each. For example, 2131298042 is next_button, 2131297692 is commission_loader, 2131296690 is commission_label, 2131297688 is commission_progress, 2131296502 is product_picker, 2131296995 is loading_layout and 2131297657 is x_select_text_icon_view_2. I'll use those same names here. The remaining IDs in this class get names like x_action_bar_view, relative_layout_view_3, image_view_view and the text_view_view variants. Those names are unclear, but they still beat bare numbers. The slot indices have to stay exactly as they are, because the rest of the binding depends on them.

The other binding classes need the same treatment. That includes ActionBarBinding, ServiceInsuranceCarSubmitBinding, FormActionBinding, FilterLayoutBinding, ServiceLayoutBinding and ActionBarSubmitBinding. In ActionBarSubmitBinding a local int is reassigned before each put, so I'll swap the literal in each assignment and leave the structure alone. A test should inflate this layout, check that each R.id resolves to the view at its expected index, and confirm that next_button and the commission views come out non-null.